The warehouse-data check in CheckWaitingOutManager still calls the escrow warehouse API by its old method name. That API's methods are being renamed to match the endpoints they wrap, so both call sites need updating or the project will not compile.

CheckWaitingOutManager asks the escrow warehouse API for CheckWareHouseNetBean data at two places. The first passes versionCode directly. The second reads "query_warehouse_data_versioncode" from KvSettings and falls back to versionCode. Both call queryWarehouseData. The result handling is the same in both: any code other than "200" becomes ExecuteException -10001. The method on the API is becoming getCheckWarehouseNet. Many other callers are being renamed the same way, for example getDraftCount to getRechargeCount and uploadPrintPoints to uploadPrintPoint. So this is a naming alignment, and I only swap the method name here. I keep no alias under the old name, because it would leave two names for one endpoint.

The arguments, the map logic, the -10001 handling and the 401 retry decision all stay as they are. The KvSettings key string keeps its old "query_warehouse_data" wording. That is fine, since renaming it would lose stored values. I still need to check that the renamed API method keeps the same parameter and the BaseResultBean<CheckWareHouseNetBean> return type. A compile, plus a test that both paths still map a non-"200" reply to -10001, should cover this.